Products are dropped from category product counts and listings when they sit in a folder whose name merely starts with "NOT", such as "NOTE" or "NOTICE", even though only folders whose names begin with the literal prefix "NOT_" are meant to be hidden. Shop owners who use such folder names see missing products and wrong counts. The exclusion should apply only to folders that really start with "NOT_", and it should behave the same way in category counts, product lists and shop product searches.

In CategoryDAO, several queries exclude products with a subquery on shopprodfolders filtered by COMPNO = ? and FOLDER LIKE 'NOT_%'. In LIKE, the underscore is a single-character wildcard, so the pattern matches "NOT" followed by any one character and then anything. A folder named "NOTE" or "NOTX1" is excluded along with the real "NOT_" folders. The same pattern appears in ProductDAO.selectProductInfos and ShopProductDao.appendSearch, whose comments and intent match CategoryDAO's. All of them need the same correction, or counts and lists will disagree.

I will escape the underscore so it is taken literally. In the Java source that is "NOT\\_%", which sends NOT\_% to the database. This relies on backslash being the LIKE escape character by default, which holds for MySQL, probably the database here. An explicit ESCAPE clause would be more portable, and a LEFT(FOLDER, 4) = 'NOT_' comparison would avoid wildcards entirely. The backslash form is the smallest edit, though, and keeps every occurrence readable and uniform. The case that would break it is a server running with NO_BACKSLASH_ESCAPES, which still needs a look. The four CategoryDAO branches only change the literal; the bound COMPNO parameter and its order stay as they are. Other queries elsewhere may use the same unescaped pattern and also need checking.

A test should check that a product in a folder named "NOT_hidden" is excluded. It should check that one in "NOTE" or "NOTICE" is still counted and listed. It should also cover a folder named exactly "NOT_", which must still match because % allows an empty remainder.